The photo details share test checks that the outgoing intent is a send action with type image/jpg. It never checks which content authority the attached images use. A share that stops going through the app's own file provider would still pass. The test should also pin that the shared streams come from that provider.

The share test in PhotoDetailsScreenTest starts the details screen and takes the chosen intent from the chooser. It asserts two things: the action is ACTION_SEND or ACTION_SEND_MULTIPLE, and the type is "image/jpg". The attached URIs are never inspected. A regression that hands out file URIs, or URIs from another authority, would go unnoticed, even though receiving apps can only read the images if they come through our provider.

I want to read the intent's stream URIs the same way we already read chosen, through a helper in ScreenTestKit. I'm assuming a streams extension there covers both EXTRA_STREAM shapes; that still needs a look. I'll compare the list of authorities against details.getString(R.string.file_provider). Comparing the whole list, not just asserting "any", also pins the number of attachments and catches a mixed set. I'm assuming one stream here, which I should confirm against the fixture.